The game canvas's state-setup and key-handling code is harder to read than it needs to be, and it allocates objects it never uses. In many places a fresh Vector is created and assigned to a field, and the very next statement overwrites that field with the result of text wrapping or ad parsing. There is also a needless byte cast on a constant and a short variable name for the game id that reads like some other identifier. I want this cleaned up with no change in behaviour. Less clutter makes the screen logic easier to follow, and it avoids throwaway allocations on a memory-constrained device.

Several states in the canvas's state setup build text screens: the help pages, the credits, the state 12 screen and the "no save" prompt in the key handler. Each one assigns `menuList = new Vector()` and then, on the next line, assigns `menuList` from `listRenderer.wrapText(...)`. The first Vector can never be observed. The same thing happens with `adItems`, which is set to a new Vector and then immediately replaced by `parser.parse(...)`. In the help and credits branches, `visibleItems` gets a new Vector just before the `menuList.size() > visibleRows` check. Inside that branch it gets a second new Vector before the copy loop fills it. Nothing happens to it between the two, so the inner allocation is redundant.

I am removing only the allocations that are overwritten before anyone reads them. The outer `visibleItems = new Vector()` has to stay, because the copy loop relies on it in the overflow case. It probably also matters when the text fits, since later code may expect an empty, non-null list there. I could instead have `wrapText` accept and fill a Vector passed in by the caller. That would change the renderer's contract and ripple into other callers, which is more than a cleanup should do. The assignment form already used everywhere is fine once the dead allocation is gone.

Two smaller tidy-ups sit nearby. The help page wraparound sets `selectedIndex = (byte)(9)`. The comment there says the pages run through indices 0 to 9, so 9 fits whatever type the field has, and the cast only adds noise. I still need to check the field's declared type to be sure a plain int literal assigns without a narrowing error; if it is a byte, Java's constant narrowing covers 9. In the ad request state, the local `pid` holds `Config.getGameId()`. Renaming it to `gameId` matches what it is, and the URL it builds stays identical.

The sibling puzzle canvas has the same patterns: the redundant `menuList` and inner `visibleItems` allocations in its instructions state, and a dead `visibleItems` Vector before the quit confirmation. Those get the same treatment for consistency. Its byte arrays drop their `(byte) -1` casts, which changes no values, and its timer update reads `elapsedTicks` directly instead of through a local copy.

A behavioural test for this should show that nothing changed. Entering help state 7 with text longer than `visibleRows` should still give `scrollMax` equal to the wrapped size minus `visibleRows` and fill `visibleItems` with the first `visibleRows` lines. Short text should leave `scrollPos` at 0 and `visibleItems` empty. Wrapping backward from the first help page should still land on index 9 and show `strings[4][10]`. The ad URL should still contain `gid=` followed by the configured game id and the screen dimensions. Parsing a non-null ad response should still call `loadAdContent` and clear `adRequest`.